The inspiration memo page needs a working Back control, and its test does not yet check one. The page should show a visible Back control that is at least a finger's size, 48dp tall. A real touch on it, sent through the window, should close the page. Today nothing protects this. A Back that is too small, hidden or not wired to close the page could ship unnoticed, and users would be left unable to leave the page easily.

The existing test in InspirationMemoActivityTest covers the memo flow. The notes list comes from the stand-in, a tapped note opens its detail, and saving posts to authorNotes/save and closes the detail. It never looks at the page's own Back. I want to extend that same test rather than start a new one. By its end the page is already signed in, populated and back in front, which is the realistic state for someone leaving it.

I'll find the control by its "Back" text under the page's decor view. I'll reuse the textView and touch helpers from GenreDetailJobTest instead of writing new ones. Those helpers probably dispatch the touch through the window, which is what the test should prove, whereas performClick would skip hit-testing and size. The assertion should require three things. The view exists, it isShown, and its height is at least 48 times the display density. Before touching, I'll call Pages.freshTap, probably to clear any debounce left from the earlier taps in the test. Then I'll assert that page.isFinishing. The class comment gains a sentence describing this. If the test fails, the page layout itself still needs a look.